When the spy icon is shown in the routing screen, the display name text gets left and top padding that is far too large on high-density screens, shifting the text out of place. The padding should match the intended dimension values on every screen density.

In the barged branch, the code reads R.dimen.text_top_paddingLeft and R.dimen.text_top_paddingTop through getResources().getDimension(). It then multiplies both by getDisplayMetrics().density before passing them to txtDisplayName.setPadding. getDimension already converts dp to pixels for the current density, so the density gets applied twice. On an mdpi screen the factor is 1 and nothing looks wrong. On denser screens the padding grows by the density factor a second time, and that explains why the bug only appears on some devices.

The fix is to drop the dScale multiplication and keep the getDimension values. I'll add a comment saying the values are already scaled, so nobody puts the multiplication back. The right padding already uses getDimensionPixelOffset without extra scaling, which is consistent with this. I could switch left and top to getDimensionPixelOffset as well, but that truncates just like the casts, so I'll leave the casts alone. Other places in the project that set padding from dimens in a similar way probably need the same check. A test on a high-density configuration should confirm that the left and top padding equal the pixel value of the dimen resource.